On the similar-photo screen, selecting photos has no visible effect. The clean button does not show how many photos are picked or how much space they take, and it stays usable when nothing is selected. Tapping a photo does not open it in the viewer. Leaving for another cleaning feature from the empty view leaves this screen on the back stack. The screen should also show scan progress and finish the scan view correctly when the scan reports it.

Right now `adapterListener` in SimilarPhotoMainActivity is an empty anonymous SimilarPhotoAdapter.AdapterListener, so the adapter's selection and tap events reach nothing. The adapter probably already reports the selected count and total size. When the count is above zero I want the clean button enabled and its text set from `R.string.btn_clean_size_and_count`, using `FileSizeFormatter.formatSize(1, size)` and the count. At zero it goes back to `R.string.clean` and is disabled. Two cases need care: deselecting the last photo has to restore the plain label, and the callback can fire before `cleanButton` is bound, so I guard against null. For a tap, I could try handing the group to PhotoViewFragment directly. The viewer probably reads the activity's `photoData`, though, so I assign the tapped group there before calling `PhotoViewFragment.show` with the index. That way the viewer pages through that group only.

The empty view needs a hook for leaving to another feature. Finishing the activity there is enough. The presenter's view interface probably now declares `showScanProgress` and `showScanFinished`, and I should confirm that. Progress builds a HeaderInfo with `showProgress` and the value, the same way the existing percent update does. Finished simply reuses `onScanStopped` rather than duplicating its logic. Tests should check that the button is enabled and its label correct for zero and non-zero selections, and that `photoData` is set to the tapped group before the viewer opens.